WalletActiveDialogFragment, like several sibling fragments, is declared with the short form of @AndroidEntryPoint. It should use the explicit form that names its base class, matching the other entry points, so Hilt injection is generated and wired consistently whether or not the build rewrites superclasses.

Right now WalletActiveDialogFragment carries a bare @AndroidEntryPoint and extends BaseDialogFragment<FragmentActiveWalletBranchBinding, BaseViewModel> directly. That form relies on the Hilt Gradle plugin swapping in the generated Hilt_ superclass at bytecode level. Some neighbours in this sweep already extend their generated Hilt_ superclass, for example BankAccountConfigFragment and LoginBranchFragment, though their annotations are still the short form, so I am bringing them all in line. I will pass BaseDialogFragment::class to the annotation and extend Hilt_WalletActiveDialogFragment, keeping the same two type arguments so the generic base is unchanged.

The annotation needs a class literal, so I am importing vn.obtenia.ghtk_pro.shop.presentation.base.BaseDialogFragment explicitly. I have to take care here: some listaccount and vat dialogs point at com.bradenex.shopbase.base.mm.presentation.BaseDialogFragment instead, and the two base classes should not be mixed up. The overrides in this class probably still match the vn.obtenia base contract, but that needs a check. I will verify it by building and confirming that Hilt_WalletActiveDialogFragment is generated, then opening the dialog and checking that injected fields are populated.